The password broadcast reaches every receiver registered for the home-automation action, whether or not that app should see the password. Only apps that hold a declared permission should get it. Other apps can still listen for the same action.

Today, when the password is sent, an intent is built with BR_HOME_AUTOMATION_ETC, the TYPE_PASSWORD type and the password extra, then handed to sendBroadcast with no receiver permission. Any receiver matching that action gets the extras. The parsing side, BR_Parsing_Password, is fine. The problem is only who receives the broadcast. I could pin the intent to one package, but that breaks the case where several of our apps consume it. An in-process broadcast would not reach other apps at all. The better fix is to require a receiver permission, which keeps the same action and extras. I'll put the permission name in a public constant so consumers can reference it and declare it with uses-permission.

The library manifest probably needs to declare this permission, which I still need to check. The example app has to hold it, or it silently stops getting the password. A test should register a receiver for the action and send one password without the permission, expecting nothing. It should then grant the permission, send a second value, and expect only that value to arrive.